When someone joins or leaves the meeting from another device, the host's meeting screen does not notice. Its member list stays stale until something else reloads it. That blocks handing the host role to a member who only just joined. The screen should update its members whenever anyone joins or leaves this meeting.

At present, socketMessage in BaseWebActivity only handles SEND_MESSAGE events that carry a data object, routing them to handleSendMessage by actionType. Every other socket action is dropped. A JOIN_MEETING or LEAVE_MEETING pushed over the meeting socket therefore never reaches the member list. The hand-over dialog works off meetingConfig's members, so a member who joins from a separate device can't be picked. The fix is to add a branch for JOIN_MEETING and LEAVE_MEETING that calls the existing refreshMembers. I'd rather reload from the server than try to apply the member delta from the message itself, which keeps a single source of truth.

There is an edge case: the socket may carry events for other meetings. The branch should only fire when the message's meetingId matches config.getMeetingId(). Because optString returns an empty string when the field is missing, no null check is needed. The test should start Ann's meeting and wait until she is host. It then opens a real socket as Bob and sends JOIN_MEETING. Finally it expects two members and a successful hand-over to Bob.